When a request to the foreground filter carries an appId or companyId that is present but not numeric, the filter fails with an unhandled exception and no proper error body. Instead, the client should get the filter's usual JSON error response, with a clear message that the request parameters are malformed, so callers can tell what went wrong.

Right now ForegroundFilter checks that appId and companyId are present, and if either is missing it writes an ErrorMessage JSON with status 500 and returns. After that it passes both values straight through Long.parseLong into appMenuService.getByMenuIdAndCompanyId. A value like "abc", or a number too large for a long, throws NumberFormatException. That escapes the filter, so the client never gets the structured JSON it gets for the other failures. I'll parse both values up front inside a try/catch. On failure I'll log a warning and write the same style of response as the missing-parameter branch: SC_INTERNAL_SERVER_ERROR status, the HttpError.MISSING_REQUIRED_PARAMETERS name, and a message saying the parameter format is wrong. Then I return. I keep the existing status code and error name so clients that already handle this filter's errors see a consistent shape. I'm not adding a new error code.

One catch around both parses is enough, since the message covers either parameter. Empty strings probably never reach this point because of the earlier presence check, but that check still needs a look. Whitespace-padded values will also be rejected. A test should send a non-numeric appId and, separately, a non-numeric companyId. It should assert the JSON error body, that the status is 500, and that the menu service is never called. Valid numeric ids should still reach the menu lookup.